The photo editor activity no longer fits the reorganized editor interfaces. It still uses the old callback names and types for the cutout, background and sticker panels, so it no longer lines up with the code around it. Two panel actions also do nothing today. A colour picked in a background panel never reaches the cut-out's background. Confirming the sticker panel leaves the last sticker selected. The activity should build against the current contracts and load picked stickers from their media items. A picked colour should fill the cut-out background, and confirming should leave every sticker on the canvas with none selected.

The activity still follows an older set of contracts. It imports the cutout editor, the image picker host and MediaItem2 from the picker package, and the dialog callback from a dialog package. Its sticker listener is typed as StickerEventListener. The cutout code holds cutoutLayer through the generic LayerGroup type and reads elements and selectedElement through it. The sticker entry point takes a StickerItem. Other methods carry the old names: addLayer, setCutoutOffset, onRatioChanged with AspectRatio and OutputSize, onSaved and onCancel. The interfaces now use different names and types, so these overrides no longer match.

I want the bodies to keep working exactly as they do, so I rename rather than rewrite. addLayer becomes onPageSelected, which ImagePickerHost now declares. setCutoutOffset becomes setCanvasSize and still writes offsetX and offsetY into the tool. onRatioChanged becomes onImageSelected and takes a CropRatio. A null ratio still falls back to OneToOne, and the P1920 size now comes from ImageSaveHelper.SizePreset. The empty save listener method becomes onProgress, and onCancel becomes onReady. The local request variables become FilterResult, the base type that request classes such as AddStickerRequest and ImageLoadRequest now extend. I could also keep the old names and add adapter methods, but that leaves two entry points that do the same thing. Renaming is simpler.

For the cutout paths I type the locals as CutoutLayer and stop going through LayerGroup, because the code touches fields of the concrete layer. The dialog local becomes the EditorDialog from app.editor.ui2. The sticker listener field becomes a Collapsible, which matches what StickerLayer now takes; a touch on a sticker calls collapsePanel(). The unused imageItem field and its import go away. startManualCutout and showFragment2 lose @Override, since no interface declares them any more. I keep them because they are probably still called directly, which still needs a look.

The sticker entry point becomes onResult(TrimItem). The body only needs to wrap the item in a StickerImage, which takes a TrimItem now. StickerImage builds the uri from path, falls back to localPath, and treats strings with "://" as URIs and anything else as a file. Two behaviours are new. scrollTo(color, index) handles a colour picked in a background panel: it calls cutoutTool.setColor when a tool exists and does nothing otherwise, and it ignores the index. onRetry handles the sticker panel's confirm. It walks editorModel, clears selected on every StickerLayer, leaves other item types alone, and then calls bitmapSource.invalidateEditor(). Unlike the other methods this call has no null guard, so I should check whether bitmapSource can be null when the panel confirms.

Beyond this file, the interfaces the activity implements need to declare these names. The callers of the old names in the panels need to move over, and the packages for CutoutLayer, Collapsible, TrimItem and the moved picker types need to exist. The removed imports, AspectRatio, OutputSize, LayerGroup, ImageItem and DialogCallback, must have no other uses here. The compiler will catch any that remain.

Tests should check several things. scrollTo with no cutout tool changes nothing, and with a tool it passes the colour through. onRetry clears the selection on each sticker layer, leaves the stickers in place, and leaves non-sticker items untouched. onResult with a TrimItem that has only a localPath, or a path containing "://", adds a sticker with the right uri. onImageSelected with a null editor ratio still sizes against OneToOne at the P1920 preset.